Callers of the shared API service still use the old method names. The service interface now exposes the cart endpoints as queryCartProdList and changeCartProdNum, so the cart model no longer matches and the build breaks. Point the cart list and quantity-change requests at the current names.

CartModel sends two requests through HttpUtilsBackup.request. requestCartList calls getApiService().getCartProdList, and changeProdNum calls getApiService().changeProdNum. The service interface is being renamed across the app. Cart list becomes queryCartProdList and quantity change becomes changeCartProdNum. Other callers move the same way: coupons to receiveCoupon and findCouponByVideo, payment to getPayRequestParams. I'm only fixing the call sites, not adding aliases on the interface, because old and new names side by side would keep two ways to reach one endpoint. The request DTOs, callback types and onSuccess handling stay exactly as they are.

I still need to check that the renamed methods keep the same parameter and return types. The callbacks expect CartProdListResponseDTO and Object, so a mismatch would show up at compile time. Any other callers of these two methods, such as a cart fragment or the settle flow, probably need the same update. Compiling cleanly covers most of the risk. A quick check that the cart list loads and that a quantity change still goes through confirms the endpoints are wired correctly.